The add-monitor-device screen refers to keyboard and API-request helpers that the shared utilities do not provide under those names. Other screens call the same helpers by different names too. As a result the module does not compile cleanly. This screen should use the same keyboard-hiding and request-building calls as the rest of the app, and its behaviour should not change.

In this activity the device-type row and the machine-type branch of onClick both call KeyboardUtils.hide(deviceNameEdit) before opening a chooser. The device-adding method starts its call with ApiRequest.execute(...) and then subscribes an ApiObserver. Neighbouring screens are being moved onto one naming scheme for the same helpers. AddDeviceActivity goes from hideSoftInput to hideKeyboard, and the station screens go from wrap and create to ApiRequest.of. So hide and execute here are probably names the helpers no longer offer, or never did. Renaming the calls in this file is less work and less risk than adding alias methods to KeyboardUtils or ApiRequest, which would keep several names for one operation alive.

The plan is to switch to KeyboardUtils.hideKeyboard(deviceNameEdit) in both places and ApiRequest.of(...) for the addDevice call. The long argument list and the subscribe chain stay untouched. I still need to confirm that ApiRequest.of returns something that accepts subscribe directly, since this call chains nothing between them. I also need to confirm that hideKeyboard takes a view argument, as AddDeviceActivity's usage suggests. Other screens still need the same treatment, including permission checks and keyboard showing. The check that matters is that the module builds. After that, a manual pass should confirm that tapping either type row dismisses the keyboard before the chooser appears, and that saving a device still reports errors through the response_error string.